The sync tests for the lottery feature call the Realtime Database through cryptic names such as `a_2`, `c_2`, `b`, `g`, `d`, `e`, `m` and `n`. These are not the names of the Firebase Realtime Database API. Nobody can tell from the test what a line reads, writes or deletes, and the tests no longer line up with the production sync code. That code is moving to the standard Firebase types at the same time.

The tests should read in terms of the standard Firebase Realtime Database API. They should keep asserting exactly the same behaviour, so a reader can follow what is seeded, removed and checked in `win_super`.

The test seeds and inspects the `win_super` node through a `remote(...)` helper and through `c_2.b()`. `c_2.b()` is plainly the database instance: `.e(path)` gives a reference, `.m()` removes it and `.n(map)` writes it. The `a_2` objects behave like snapshots: `.b(name)` is a child, `.g()` the value and `.d()` a child count. The `record` helper reads nine fields, checks `update_time` against a date-time pattern and returns the values as a string. The two tests drive `load(...)` and compare against that string or against raw values.

The production class `LotterySync` and `FirebaseActivity` are being moved to `FirebaseDatabase`, `DatabaseReference`, `DataSnapshot`, `ValueEventListener` and `DatabaseError`. The test must follow, or it will not compile against the same types. The mapping is direct:
- `c_2.b()` becomes `FirebaseDatabase.getInstance()`
- `e(path)` becomes `getReference(path)`
- `m()` becomes `removeValue()`
- `n(map)` becomes `setValue(map)`
- `b(name)` becomes `child(name)`
- `g()` becomes `getValue()`
- `d()` becomes `getChildrenCount()`

I am keeping each assertion's meaning and expected values untouched. This is a naming change, not a behaviour change. Rewording expectations here would hide whether the rename itself broke anything.

I considered adding small local wrappers so the test body stays short. I chose not to. The point is that someone familiar with Firebase can read the test without a glossary, and a wrapper layer would reintroduce the indirection. Writing `FirebaseDatabase.getInstance().getReference(...)` inline at the three seeding and removal sites is verbose but unambiguous.

Some details need care.
- The count checks compare an `int` literal against `getChildrenCount()`, which returns a `long`. `assertEquals(long, long)` should still be selected by widening, but I want to confirm it doesn't fall to the `Object` overload.
- Numeric values come back from `getValue()` as `Long`, so expectations like `1L` must stay `long` literals.
- The cast of `update_time` to `String` still relies on it being stored as text.
- `removeValue()` and `setValue()` return tasks that the test does not wait on. The test presumably depends on the harness applying writes synchronously, as it does today. I should check `AppTestBase`, which probably provides `remote(...)` and the database fake, to confirm its return type becomes `DataSnapshot` and that these standard calls are backed there.

Beyond this file, `FirebaseActivityTest` needs the same renaming of snapshot reads. Any shared test base or fake that implements the database surface must expose the standard method names. Otherwise the test compiles against the real SDK types but calls methods the fake never wires up.

The assertions should keep pinning down the same sync behaviour:
- A draw deleted remotely is rewritten identically for each of the `L1` and `P1` sources, and the node ends with 3 children.
- A row carrying the `a` child is removed.
- An existing row's `r1` and `update_time` are left alone.
- A duplicate draw number in the fetched list is written once, with the first entry's numbers.
- A second `load("A1")` after more than a second does not rewrite `update_time`, leaving 2 children.

If these still pass after the rename, the move to the standard API is faithful.